The QR-code charging view model initialises its contracts and EVs from stored preferences, but the helper object it reads them from can't supply them yet. The screen needs the user's saved contracts and EVs on start, with an empty list when nothing has been saved.

ChargerQrCodeViewModel sets its state up front by calling tw0.Q(myPreference) for contracts and tw0.S(myPreference) for EVs. The tw0 object has no such readers today, so that initialisation has nothing to call. The data is written elsewhere, under the keys "local_data_myContracts" and "local_data_myEvs", as JSON lists, probably by the code the doc comments call K0 and L0. I add two @JvmStatic functions on tw0 that take a MyPreference, read the string from preferences.prefs and decode it with the shared gr1.b serializer into List<Contract> or List<Ev>. Keeping these next to the existing tw0 helpers is better than parsing JSON inline inside the view model.

Edge cases: the key may be missing (null) or hold an empty string. Both should give emptyList() and not reach the decoder. I filter them with takeIf and fall back with the elvis operator. A malformed string still throws, which I leave as it is. Tests should cover a missing key, an empty value, and a round trip of a stored list written through the same serializer.